Several local names in the image download task don't say what they hold. The varargs parameter of doInBackground is called ui6, and the timestamp taken at the start of the download is called tv1. A reader has to trace their use to learn that one is the request info and the other is the start time for the retry window and progress ticks. Rename them to descriptive names with no change in behaviour.

In doInBackground, the MWX_URLinfo varargs come in as ui6. Only the first element is read, for url, the_view and the_item. The millisecond clock is sampled once into tv1. That value seeds thresh, the current 125 ms tick, and it also bounds the decode retry: BitmapFactory.decodeStream is retried while it returns null and the current time is below tv1 + 5000. Neither name tells a reader any of this. tv1 in particular hides the fact that it anchors a 5000 ms deadline.

I'll rename ui6 to info and tv1 to start_time, and change every use in this method. I'm leaving thresh, progv, ur, uc and bin as they are. thresh already has a comment explaining it, and the others are short-lived and plain enough. Being a parameter rename inside an override, info doesn't affect the signature callers see. The arithmetic and the comparisons stay exactly the same: the strict less-than against start_time + 5000, and the divide-by-125 tick check. The same kind of cleanup is going into the list-item view, the buoy view and the text retriever, so this matches them. There's no behaviour to test. Compiling is enough, plus a quick check that images still load and that progress still updates during a slow decode.